Our data binding classes, such as the food detail screen's binding, extend a base class called `android.databinding.l`. They call inherited methods with single-letter names like `a`, `b`, `c`, `d` and `f`, and the component type is just `d`. It is unclear what these map to. They probably don't line up with the public data binding library API we want to build against, and they are very hard to read or maintain. Each binding should use the library's real base class, included-layouts type, component type and lifecycle method names, so the code links correctly and is readable.

The food detail binding extends `android.databinding.l` and keeps its includes in `l.b_2`. Everything it inherits goes through one-letter calls. In the constructor, `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` maps the views, `b(this.toolBar)` registers the included toolbar, and `a(root)` tags the root. `f()` asks for a rebind. `d()` reports pending work, `a(int, Object, int)` handles field changes, and `c()` runs the bindings, calling `a(toolBar)` inside it. The logic is sound: one locked read-and-clear of `mDirtyFlags`, and toolbar pending state checked through its own pending-bindings call. The problem is purely that none of these names match the public `ViewDataBinding` API.

The fix is to map each call to its library counterpart by role and signature, not by letter. `a` alone stands for four different methods. The five-argument static call is `mapBindings`. The single-`View` call is `setRootTag`. The `(int, Object, int)` override is `onFieldChange`. The call that takes a binding inside the executor is `executeBindingsOn`. `b` becomes `setContainedBinding`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, its `a(...)` becomes `setIncludes`, and `android.databinding.d` becomes `DataBindingComponent`, both in the constructor and in `bind`. I could instead add a thin local class named `l` that forwards to the real API. That would keep the unreadable names alive and add a layer, so I'll rename in place.

The library's base class probably declares `setVariable(int, Object)` as abstract. This binding has no layout variables, so I'll add an override that returns false for every id. `onFieldChange` also stays returning false, because this layout observes no local fields; the super constructor still receives 0. As the comment notes, a toolbar change therefore never sets a flag here. It only shows up through the `toolBar.hasPendingBindings()` check, and that behaviour has to survive the rename. The comment itself should name `onFieldChange` instead of the letter form.

On edge cases, the include table size 8 and slot 1 for the toolbar stay as they are, and `tvName` is still read from slot 3. The dirty-flag swap keeps its single synchronized block, so a flag set while bindings execute still waits for the next pass. `invalidateAll` still sets `0x1L`, invalidates the toolbar, then requests a rebind. `bind` still rejects a view whose tag isn't "layout/activity_food_detail_0" with the same RuntimeException text.

The same renaming has to happen in every sibling binding: karte, patient active, food list, and the others. Those that observe the toolbar as local field 0 keep their switch inside the renamed `onFieldChange`. `ToolBarImageBinding` must expose `hasPendingBindings` and `invalidateAll` under the new names too. I still need to check that binding and any `DataBindingUtil`-style callers that pass a component to `bind`.

A test should inflate the food detail layout and bind it. It should check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute. It should check that a pending toolbar alone makes the parent report pending work, and that `setVariable` returns false for an arbitrary id. It should also check that `bind` on a view with the wrong tag throws "view tag isn't correct on view:". Repeating these checks for a binding that observes field 0 would cover the flag path as well.